The hard keyboard view reaches into internals of other components to decide two things: whether a pending commit should be flushed while drawing, and whether the candidate bar is scrolling. It should ask its owners directly, so the view keeps working as those internals are reorganized.

Right now the draw path in HardKeyboardView checks InputCoreManager.imeService.inputFlags.pendingFlag together with InputCoreManager.flagBoolArray[4] before calling imeHost.commitPending(). It also calls commitPending() when imeHost.imeState.imeType is 3. The pending state belongs to imeHost, and it is the object that does the commit. Reading it through the global service's flag object couples this view to a field that other code is moving away from, so I'll read imeHost.hasPendingCommit instead. The flagBoolArray[4] check and the imeType == 3 fallback stay as they are. I still need to confirm that hasPendingCommit is set and cleared at the same points pendingFlag was.

For candidateMode 2, the view currently treats a missing gestureHandler, or an active gesture, as grounds to set the fixed count to 1. CandidateView now has isCandidateScrolling(), which reports whether the candidate state is scrolling. It returns false when there is no candidate state. That differs from today's null-handler case, where the condition counts as true, so the case with no handler and no state needs a look. Tests should check that setFixedCount(1) happens only while candidates scroll. They should also check that the pending commit still fires under the same conditions as before.